Each time the code path that fetches the user's location runs, it registers another external-display blocker on the Application. If that path runs more than once, the same activity lifecycle callback ends up registered several times. Only one blocker should ever be registered for the life of the process.

Today, inside the GlobalScope coroutine, the callback from GamePlayerUtils.getLocation stores the location in GamePlayerViewModel.userLocation. It then builds a fresh ExternalDisplayBlockerActivityLifecycleListener every time and registers it through registerActivityLifecycleCallbacks. Nothing remembers that a blocker already exists, so every extra call stacks another listener. Each activity event then reaches every copy, which probably means the blocking logic runs more than once per event.

I'll keep a nullable reference to the blocker in the companion object, next to the lateinit provider. The callback creates and registers a blocker only while that reference is still null. I'm not unregistering and re-registering on each call, because a single listener on the Application is all that's needed, and keeping it is cheaper than removing and re-adding it. The check and assignment are not synchronized, so two location callbacks racing on different threads could still both register; that probably needs a look at which thread getLocation calls back on. A test should run this path twice and confirm that registerActivityLifecycleCallbacks is called once.